PreviewBitmapConsumer returns its Kotlin unit value through `Unit.a`. Elsewhere the codebase is moving to the standard `kotlin.Unit.INSTANCE` and the real coroutine types. This file should follow that convention too, so it agrees with the rest of the module and keeps compiling as the surrounding code moves over.

PreviewBitmapConsumer is a Function1 that switches on a case value. In case 0 it sets the image bitmap on the preview's src image view, stores it as both originBitmap and currentBitmap, and clears loading. In case 1 it also resets the background color to 0 before setting the bitmap. The default branch sets the bitmap and the two fields. Every branch then assigns `unit = Unit.a` and returns it. That name is unclear. The neighbouring coroutine classes are being moved onto `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`, and they pass `Unit.INSTANCE`. So `Unit.a` is the odd one out and probably stops resolving once the rest of the migration lands.

The fix is to return `Unit.INSTANCE` in all three branches. There is nothing else to restructure. The bitmap handling, the background reset and the loading flag stay exactly as they are. Other files that still use `Unit.a` or the older continuation types need a look as well. A build check is the main test here. A simple unit check that `invoke` returns `Unit.INSTANCE` for each case would pin it down.